Image compression in ImageUtils crashes with a NullPointerException when BitmapFactory cannot decode the source file, for example because it is corrupt or not an image. Both compression paths should fail gracefully and return null instead of crashing the app.

BitmapFactory.decodeFile returns null when the file cannot be decoded, and neither compression path checks for that. In the first path, outBmp.compress is called directly, so an undecodable file throws a NullPointerException. The surrounding comment says the returned path is null unless compress succeeds. The simplest fix that respects this is to make result false when outBmp is null. The existing logging and null return then happen as they do now. In the second path, the output file is set up from outPath after decodeFile, and bitmap is used to write. I think an early return null with a log message is clearer there than carrying the null forward. It also skips creating the output directory for nothing. Any cleanup or finally blocks in that method still need a look, so that an early return does not leave a stream or bitmap unhandled.

A test should feed both methods a non-image file, such as random bytes with a .jpg name. It should check that each returns null without throwing. A valid JPEG should still come out compressed.